Several screen tests each carry their own copy of a loop that reads the file-name label of every row in a RecyclerView. The copies have already drifted slightly, with one adding a visibility check. Reading visible row names should be one shared test operation, so tests stay short and consistent.

In FavouritesTest, names(AllBookMarkActivity) walks the adapter of binding.rvBookMarks from zero to getItemCount(). For each index it fetches the row through Host.row, finds R.id.fileName, casts it to TextView and collects the text into an ArrayList. DownloadsTest repeats this over rvDownloads. DocumentsTest does the same but stops when the list is not VISIBLE. FolderDetailTest and StorageDashboardTest keep similar helpers. Every copy needs the TextView and ArrayList imports. Host already offers row and click, so a names(RecyclerView) there is the natural home for this.

I want to keep this screen's local names wrapper, because call sites pass the screen rather than the list, and have it delegate to Host.names. Then the TextView and ArrayList imports here can go. DocumentsTest keeps its visibility guard at its own call site and returns an empty list when the list is hidden. FolderDetailTest also calls it on rv_header, so the shared helper probably has to work on any list whose rows carry a fileName label. I still need to check that. The existing assertions on row order should then pass unchanged through the shared helper.